The flash overlay that pulses the non-removable candies on the board still calls the scene2d Group and Actor API through short, unclear method names such as Q1, M0, A1 and Y1. It also gets its random start delay from a project-local random helper. Sibling classes are moving to the standard libGDX names and to libGDX's own random utilities, so this class has to follow. Otherwise it will not build against stock scene2d, and its per-frame update will not hook into the stage. The behaviour should stay exactly the same: same sizing, same pulse timing, same cleanup.

Today the constructor sizes the group through Q1(width, height), and the per-frame update is an override named M0(dt). Buttons are attached with Y1 and detached with A1, and each button is placed at key.m1(1), key.o1(1). None of these names says what it does. From how they are used, they map onto Group.setSize, Actor.act, Group.addActor, Actor.remove, and the aligned getX(align) / getY(align) getters. The same mapping shows up in the card and button classes that change alongside this one. There, Q1 becomes setSize, Y1 becomes addActor, and l1/n1 become getX/getY. That gives me a consistent reading rather than guesswork.

The override is the part that matters most for behaviour. M0 carries @Override, so once the superclass exposes act(float) instead, this method either fails to compile or stops being called. If it stops being called, every pulse and fade tween freezes. Renaming it to act keeps it on the stage's update path. The body stays as it is, including the cap that clamps dt above 0.25f down to 0.25f so a long frame does not jump the tweens ahead.

For the random start delay, I could keep util.RandomUtils and map its randomFloat onto something else. But the other classes are dropping that helper in favour of com.badlogic.gdx.math.MathUtils, so I use MathUtils.random(0.0f, 1.0f) here too. This keeps one random source across the project and lets the helper go once nothing else imports it. That still needs checking across the files not touched yet. The float overload matters. The sibling classes use the int overload for their rotation wobble, but this is a delay in seconds, so it must stay a float between 0 and 1.

I should also keep an eye on the invariant the class comment states: items and tweens stay index-aligned, with exactly one TweenState per IconButton. The renames leave that logic alone. The button is still added to items and to the group before its state joins tweens. Clearing still calls remove() on each button before dropping it from the list. The completion listener still removes the button and restarts its timeline. Because IconButton presumably inherits remove() from Actor, the call resolves without any change to that class, but this is worth confirming.

A test should build the overlay with a few candies, some removable and some not. It should check that only the non-removable ones get a button, and that those buttons sit at the candy's aligned x and y. The items and tweens lists should have equal length. After a clear, the group should have no children left and both lists should be empty. Calling act with a large dt should advance the tweens by at most 0.25f. The start delay should fall between 0 and 1.